A unit's move-point budget lives in a field named `maxStep`. The name reads like a single-step limit, not a budget spent on terrain costs across a path. The sibling field `moves` also invites confusion, so its comment now has to point at `maxStep` to explain itself. The field should be renamed so its meaning is obvious wherever it is read, with no change in behaviour.

In LevelInfo the constructor sets `maxStep` from MOVE_POINTS[type]. The reach search accepts a neighbour only when the accumulated cost is `<= maxStep`, and the overlay value is `maxStep - cost + 1`, capped at 127. So the field is a budget that terrain entry costs draw down. The field comment already says "Move points; 0 keeps the unit in place", and the comment on `moves` has to send readers to `maxStep`. I am renaming the field to `movePoints` so it matches MOVE_POINTS and its own comment. I am not folding it into `moves`, because the comment on `moves` says the tutorial zeroes it while the tutorial actually zeroes `maxStep`, and merging them needs its own look.

The field is public, so every reader and writer has to follow. That means the tutorial script case in GameCanvas that zeroes it, and the comment on `moves`. In GameRulesTest it means the knight terrain test, the reach-through-ally bound `2 + movePoints`, and the AI approach assertion `before - after >= movePoints - 1`. The existing tests already pin the behaviour, such as the knight having 6 points, so passing them with only the field name changed confirms that the rename is pure.